The reset/fetch-data screen still uses unclear helper names: AppConstants2 for the screen title and a generic DialogFactory for the token confirmation prompt. The wanted outcome is a screen that uses the clearer, consolidated names the rest of the app is moving to, with the same title and the same confirm-token dialog behaviour, so the code stays readable and consistent.

Today ResetDataFragment returns AppConstants2.fetchDataFromServer from getTitle. When the network is connected, it opens the fetch_data_msg_confirm_token prompt through DialogFactory.newInstance, passing an ApiClient.BaseDialogListener whose onPositive does the fetch. Other screens such as ShoppingItemActivity, SavingDetailActivity and the account history fragment are also switching off AppConstants2 and DialogFactory. They move to FragmentConstants and to ConfirmDialog.newInstanceWithButtons. If this fragment keeps the old names, it ends up as the last user of helpers that are going away, and it would stop compiling once they go.

So I point getTitle at FragmentConstants.fetchDataFromServer and build the dialog with ConfirmDialog.newInstanceWithButtons. The message string and listener stay as they are. The isNetworkConnected guard and the try block in onPositive remain untouched. What still needs a look is whether the new factory keeps the same positive and negative buttons and the same show/dismiss handling as before. A test should check that the title string is unchanged and that confirming the dialog still starts the fetch when online.